The clause class for the second clause of gen_decl_pred_vars/3 declares scratch locals t2 and t3 that do nothing but copy other terms right before a unify call. This makes the generated-style code harder to read. I want it simplified without changing behaviour.

In PRED_gen_decl_pred_vars_3_2, the locals t2 and t3 exist only to copy a term right before a unify. In the structure branch, t2 takes t1_0 and t3 takes a1, then t3.unify(t2, ...) runs. At the end, t2 takes t0_1 and t3 takes a3, then t2.unify(t3, ...) runs. The copies add nothing, because neither local is read anywhere else. I'll drop both declarations and call unify directly on the original terms. I'll keep the exact receiver and argument order, a1.unify(t1_0) and t0_1.unify(a3), so behaviour doesn't change even in the odd cases.

The sibling classes for clause 1 of gen_decl_pred_vars/3 and for free_x_reg/3 clause 1 have the same pattern, so I'm cleaning them up at the same time. A test should check that each clause still unifies in both directions when the structure argument or the third argument is unbound. It should also check that a non-list or non-matching functor still fails.